Some Kotlin callers reach ContextHelper in the getter form: ContextHelper.getApplication(), ContextHelper.getActivities() and ContextHelper.getActivity(context). Kotlin offers only the property form today, so these calls do not compile. They should work as written, without touching each call site.

ContextHelper holds `application` and the `activities` list, a MutableList of WeakReference<Activity>, as properties. Java reaches them through the generated getApplication() and getActivities(). Kotlin does not let code call a property getter by that name, so callers in the getter form fail. The lookup of a context's activity lives only in extensions on Context, the Context.getActivity() function and the Context.activity property, so ContextHelper.getActivity(context) has nothing to resolve to. I would rather add thin functions than rewrite every caller. They must not return copies: getActivities() should hand back the same list, so callers see live changes.

Plain functions named getApplication and getActivities would clash on the JVM with the property getters. Each new function therefore gets its own JVM name: applicationOf, activitiesOf and activityOf. Java callers keep using the property getters unchanged. getActivity takes a nullable Context and returns null for a null context; otherwise it delegates to the existing extension. A test should check three things. getApplication() returns the same instance as the property, and getActivities() the same list. getActivity gives null for null and finds the activity behind a wrapped context.